The email marketing network interface only offers callback-style methods for templates and similar calls. Those callbacks report failure as a bare null, so callers cannot tell what went wrong, and they cannot use the calls directly from coroutines. Callers want suspend versions that return a Kotlin Result for templates, campaigns, campaign stats and subscribers. This would match the coroutine-friendly shape being added to the other network interfaces.

Today IEmailMarketingNetwork declares callback methods such as createTemplate, deleteTemplate and retrieveTemplates, each taking an onResult that receives a nullable response. A null cannot say whether the body was blank, the status was not 2xx, or an exception was thrown. Coroutine callers also have to wrap every call themselves. EmailMarketingNetwork already has suspend helpers, now called performSendCampaign and performSubscribe. Per their doc comment, these call onResult exactly once with null on failure and never on cancellation. The class is being made to implement the interface, so the interface is where the new contract belongs. I am adding suspend methods that return Result for every operation: create, update, retrieve and delete for templates; create, send, retrieve and cancel for campaigns; campaign stats; and subscribe, unsubscribe and retrieve for subscribers. This follows the same pattern being added to IEmailNetwork and IWhatsBaseNetwork. I keep the callback methods so existing callers do not break.

getCampaignStatsAsync takes a nullable request, which probably mirrors how stats are fetched today. The implementation needs a look to confirm that null is handled. EmailMarketingNetwork must implement every new member, or it will not compile. Failures should become Result.failure carrying the cause. Cancellation should probably propagate rather than be caught. Tests should check that a successful response gives success, and that a blank body, a non-2xx status and an exception each give failure. They should also check that cancelling the coroutine raises CancellationException instead of returning a failed Result.